The pending-suppliers fragment is hard to maintain and no longer lines up with the rest of the screens. Its Retrofit calls, callbacks and responses, and its pull-to-refresh hooks, go through short, unclear type and method names (`k.b`, `d`, `l`, `i_2`, `e`, `K`, `q`, `p`, `H`) instead of the libraries' public API. Its selection handling also uses an older set of adapter method names that no longer matches the shared adapter.

The fragment should use the standard Retrofit and SmartRefreshLayout API and the adapter's current selection methods, consistent with the sibling supplier and release-list screens. Its loading, paging, selection and deletion behaviour must stay exactly as it is.

Today the fragment keeps two call fields typed as `b<...>`. It starts requests with `D(...)` and handles results in an anonymous `d` whose `a` method takes the response and whose `b` method takes the failure. The response body is read with `response.a()`. The refresh layout is wired through `K(new e(){...})`, whose `b` reloads page 1 and whose `f` loads `pageNumber`. After a load the code calls `q()` and `l()`. Then it calls `p()` when `getTotalPage()` is at most `page * 10`, and `H(false)` otherwise. Read by position and signature, these map onto Retrofit's `Call`, `enqueue`, `Callback.onResponse`/`onFailure` and `Response.body()`. They also map onto SmartRefreshLayout's `setOnRefreshLoadMoreListener`, `onRefresh`/`onLoadMore`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData(false)`. Why the names are this unclear does not matter here. What matters is that the named API is what the project now builds against.

The adapter calls have the same kind of problem: `isEditMode`, `setEditMode`, `getCheckedList`, `setCheckedList`, `toggleChecked`, `setAllChecked` and `setOnItemChildClickListener`. The sibling supplier fragment is moving from its own variant (`isCheckMode`, `setCheckMode`, `setOnChildClickListener`) to `isSelectable`, `setSelectable`, `toggle` and `setOnChatClickListener`. So the shared adapter probably exposes the selectable-style API. One option is to restore the old names on the adapter, but that would diverge from the other screens. Instead, I point this fragment at `isSelectable`, `setSelectable`, `getSelected`, `setSelected`, `toggle`, `selectAll` and `setOnChatClickListener`. I should still confirm that the adapter really has those signatures.

This is a pure rename, so the logic must not move. The delete path still builds the id string by walking `getSelected()` from the end, so rows 0 and 2 with ids 7 and 9 still give ",9,7". On success it still removes from the highest index down, taking out `suppliers` and the flag list at the same index so they stay aligned. In `onFailure`, a canceled call still reports no error. The progress dialog still goes away in both callbacks of the load, and `finishRefresh` and `finishLoadMore` still run on both success and failure.

Several edge cases need care. The first page resets `selectedCount` to -1, turns selection mode off and installs `checkedList` through `setSelected`. Later pages append one `Boolean.FALSE` per new row to `getSelected()`, which keeps both lists the same length. `onItemClick` reads the flag before calling `toggle`, so the count moves the right way. A long press outside selection mode sets the count to 1, toggles that row and enables selection, and it still returns false. `selectAll()` counts every entry after `selectAll(true)`, so the count equals the row count. I also need to check that `NetworkHelper.hasData` copes with a null `body()`, as it did with the old accessor.

The same migration runs through the sibling supplier fragment, the release-list fragment and the supplier activity. There the permission check and the `ScreenUtils` import also change. The build's dependencies probably need to provide the real Retrofit and SmartRefreshLayout artifacts. Any remaining users of the old adapter names elsewhere still need a look.

A test should pin down the following. Refresh loads page 1 and load-more loads the current page. Both finish calls happen on success and on failure. No-more-data is set exactly when the total is at most `page * 10`, and is cleared otherwise. Deleting checked rows leaves the suppliers and flags aligned. Long press, tap toggling and select-all leave `selectedCount` matching the selection. Canceled calls surface no error.